Each row in the Shubh Muhurat list should show its day, weekday, nakshatra, muhurat and tithi. Today the item binding does not carry the date bean to those text views, so the rows do not show the date details. The rows should display the full details for each date.

The adapter builds a ShubMuhuruthBean for each date, filling in raw date, day and weekday from the Calendar with the persisted locale. It then hands the bean to the row through setShubItem. The current ShubhItemBindingImpl, though, only wraps the root LinearLayout. Its onFieldChange always returns false, and executeBindings just clears the dirty flags. So nothing from the bean ever reaches a view.

I am giving the row binding a real variable named bean, with five TextViews for day, week, nakshatra, muhurat and tithi. The adapter has to call setBean in place of setShubItem. The layout variable and the view holder's binding field type probably need the same rename, so I will check those. Renaming the call to match the variable is better than keeping the old setter alive as an alias.

The tricky part is the mapping in the constructor. The super constructor's argument order does not match slot order: nakshatra comes from slot 4 and muhurat from slot 3. A test should set a bean with different values in every field and check that each value lands in its own view, with nakshatra and muhurat not swapped. It should also check that a second bean set on a recycled row replaces the first.